The grid painters that draw rows of list cells use inconsistent, vague names. One painter's row method is `paint` and another's is `paintRow`, and the hit-record arrays on BagPanel are called things like IntSlotsA/B/C and ObjectSlots. That makes the rendering and hit-testing code hard to follow. All row painters should share one clear method name, and the slot arrays should say what they hold.

BagGridPainter implements ItemListRenderer, and its `paint(graphics, scrollOrigin, viewTop, rowY, width, height)` draws one row of perRow cells. For each item cell, while BagPanel.getDrawCounter() is below 160, it records a hit entry and then calls nextDrawIndex. The entry holds the absolute x (cellX plus the graphics translation), the absolute y (rowY plus the translation), cellWidth, and the item. Those arrays come from getIntSlotsA, getIntSlotsB, getIntSlotsC and getObjectSlots, and nothing in the names says what each holds. The method name is also a problem: ItemGridPainter and SlotGridPainter use `paint`, while PcBoxPainter implements a separate CellRenderer with `paintRow`. I want every row painter to implement the same interface method, so I'm naming it `drawCell` on ItemListRenderer and moving PcBoxPainter onto that interface.

This is a rename only. The loop bounds, the 160-record cap, the translation arithmetic and the order of nextDrawIndex stay exactly as they are. The BagPanel accessors become getSlotXs, getSlotYs, getSlotSizes and getSlotObjects, which state the x/y/size/object meaning directly. Because ItemGridPainter writes to the same arrays, it has to switch in step. Callers of the interface method, and BagPanel's hit-testing that reads these arrays, probably need updating too, and I still need to check them. No behaviour should change, so a test can render a row with a known translation and check that the recorded slot x, y, size and object match. It should also check that recording stops at 160 entries while drawing continues.